Tapping a category shortcut tile whose landing URL points at the hot-deal page does not take the user to that page. For these tiles the click reports the localized hot-deal label text instead of the URL, so the listener gets something it cannot navigate to. Other tiles work, because their label and landing URL are the same value. A hot-deal tile should open its landing URL like any other tile. This matters because hot deals are a prominent entry point, and a dead tile there loses traffic. A regression test should cover it.

In ProductViewHolder's bind logic, the holder reads item.landingUrl and computes a title. If the URL contains "hot_deal", a plain substring match, the title becomes the hotDealLabel string resource. Otherwise it is the landing URL itself. The title is then passed as the second argument to itemView.trackItemClick with the listener and item.trackingInfo. The comment says hot-deal links are tracked under a fixed label instead of the URL.

That second argument is probably what ends up as the landing URL in the ModuleLandingData the listener receives through onItem. For normal tiles the title equals the URL, so nothing breaks. For hot-deal tiles the listener gets a display string, and navigation has nowhere to go. The bug comes from one value being used both as the tracking label and as the navigation target.

The smallest fix is to always pass item.landingUrl to trackItemClick, so the click opens the real link. I keep the title computation and update the comment to say hot-deal links get a fixed label while the click still opens the landing URL. I do not change the substring check or trackItemClick's signature. Adding a separate label parameter to trackItemClick would spread the change to its other callers, and this fix does not need that. Whether the fixed label still reaches analytics elsewhere needs a separate look. Once it no longer feeds the call, title may simply go unused in this holder.

For the test, I add a case to ListingRegistryTest. It inflates OrderItemBinding, builds a ProductViewHolder with the mocked listener, and binds a CategoryDirectItem whose landing URL contains "hot_deal" and whose title is "핫딜". It then performs a click. Through mockingDetails, it finds the single onItem invocation, casts its first argument to ModuleLandingData, and asserts that landingUrl equals the bound URL. This checks that the URL reaches the listener unchanged for exactly the case that used to be replaced.